In the weblog screen, every time the paging setup runs again (for example when the view is recreated or the data is observed again), one more load-state callback is attached to the same post adapter. The old callbacks keep firing, so loading and error handling runs several times for one state change, and the stale callbacks can touch outdated state. Only one callback should stay active at a time.

Right now the method that wires up paging calls postFavAdapterPaging.addLoadStateListener with a fresh lambda each time it runs. That lambda holds the `when` block, whose branch order matters: refresh and append errors are checked before either Loading state. Nothing ever removes the listener. If this setup runs more than once, probably on view recreation or on a repeated observe, the adapter collects duplicate listeners. Every one of them reacts to a single CombinedLoadStates change, repeating the loading-flag updates and the error handling, and the older ones likely hold references to earlier bindings.

My plan is to keep the lambda in a nullable field of type ((CombinedLoadStates) -> Unit)?. Before building a new one, I remove the previous one from the adapter if there is one, then assign the new lambda and register it. I don't want to wrap the existing call in a "register only once" flag, because the lambda may capture per-call state that has to stay current, so swapping it is the safer choice. The body of the `when` stays the same. A test should run the setup twice, push one load-state change, and check that the handling happens exactly once.